The day view screen no longer builds against the current versions of the modules it depends on. The filter fragment has moved into the who's-working feature package. The SousChef medium empty-state component has a reworked props API. The visibility binding helper is now used differently. The date navigation component appears to emit a different LocalDate type from the one the day view model and manager-schedule intent expect. The fragment should compile again and behave exactly as before: same loading, empty and loaded states, same empty-state illustration, text, CTA and analytics, and same fetch-per-selected-date behaviour.

DayViewFragment wires three things together. It collects `viewModel.loading` and toggles the spinner. It collects `dateNavigationViewModel.selectedDateFlow` and calls `viewModel.fetchLDRShifts` for every date, including the first. It also renders `DayViewState`: an Empty state drawn as a Compose `SousChefMediumEmptyState`, and a Loaded state fed into the Gantt chart. A click handler passes `dateNavigationViewModel.selectedDate` to `dayViewDependencies.getManagerScheduleIntent`. None of that logic needs to change. The job is to bring each call site in line with its dependency's current shape.

The filter fragment import is the easiest fix. `DayViewFilterFragment` now lives under `com.zaldarix.android.feature.whosworking.ui.dayview.dayviewfilter.views`, so I repoint the import. Usage stays untouched. For visibility, `DataBindingAdapters.isVisible(view, flag)` no longer resolves. It is probably now declared as a member extension, `View.isVisible(Boolean)`, inside the `DataBindingAdapters` object. Calling it needs that object in scope, so I wrap each of the three call sites (loading, empty state root, gantt chart) in `with(DataBindingAdapters) { ... }`. I could import a top-level extension instead, but that only works if the function really is top-level. Using `with` works for a member extension, and the semantics stay the same.

The date mismatch matters more. The view model and the intent factory still take `org.threeten.bp.LocalDate`. The date navigation flow probably now emits `java.time.LocalDate`. I convert at the boundary with `org.threeten.bp.LocalDate.ofEpochDay(it.toEpochDay())`. Epoch day is a plain day count shared by both libraries, so it carries no time zone or offset and the conversion is exact for every representable date. I considered migrating the view model and `getManagerScheduleIntent` to java.time. That reaches into other files and other callers, so a local conversion keeps this change contained. I use the fully qualified name rather than an import so the two LocalDate types don't clash in this file. The `selectedDate` used in the click handler gets the same conversion.

The empty state follows the renamed SousChef props. `visual` becomes `visualProps`, and the floating drawable becomes `EmptyStateVisualProps.Image` wrapping `SousChefIconProps.IconData.Resource(R.drawable.ill_whos_working)`, which needs the new `SousChefIconProps` import. `message` becomes `description`. The single CTA's `primary` and `onPrimaryAction` become `text` and `onClick`. The click must still fire `analytics.clickedStartScheduling()` before invoking `button.buttonAction`. `viewedStartSchedulingEmptyState` must still report whether a button exists. When `emptyStateViewState.button` is null, `ctas` stays null. I need to check whether `Image` renders the illustration the way the old floating variant did, because this is the one spot where the visuals could shift.

Last, `setGanttChartItems` wants a mutable list, while `uiState.shifts` is probably a read-only `List`. Calling `toMutableList()` passes a copy, so the chart can't mutate the state object held by the view model. That is the behaviour I want anyway.

For tests, the conversion deserves pinning down. The same selected day must reach `fetchLDRShifts` and the manager-schedule intent, including across a month or year boundary. Every emission of the flow must still trigger one fetch. An Empty state with a button must show the illustration, title, description and CTA, and tapping the CTA must log the analytics event and run the action. An Empty state without a button must render no CTA. Loaded must show the gantt chart and hide the empty view, and the loading flag must still toggle the spinner.